The new-user return dialog fragment types its data binding as `mc2`, a name that says nothing about which layout it binds. Together with the other dialog fragments typed the same way, this makes the code hard to read and maintain. The binding type should carry a name that identifies the layout, while the dialog's behaviour stays exactly as it is.

`NewUserBackDialogFragment` extends `BaseDBDialogFragment<mc2>` and passes `mc2` into `updateMarkerPosition`, which works on `binding.e` and casts its layout params to `ConstraintLayout.LayoutParams` to move the progress marker. Nothing in the type name tells a reader which layout it binds or what `e` is. I will give this binding a descriptive abstract base named after `fragment_new_user_back_tip_dialog`. It keeps the same fields `a`, `b`, `c`, `d`, `e` and `g`, so `e` remains the marker and nothing in the method body changes. The bindable `dialogBean`, `completeValue`, `condite` and `progress` variables stay available. I am keeping the short field names because renaming them would also touch every use in the layout and in this fragment, which is a larger change than renaming the type.

Only the import, the class's type argument and the parameter type of `updateMarkerPosition` need to change here. The same renaming runs through the other dialog fragments, and the box module has its own `NewUserBackDialogFragment` bound to a different layout, so I need to keep the two names from colliding. I still need to check that the generated implementation class extends the new base and that nothing else refers to `mc2`. The test is simple: the project compiles, and the dialog still inflates and places its marker as it does today.